The delete-all utility procedure's scan loops read as if they skip positions: the comments call them "stepped" and they advance by a separate step amount. In practice every position is visited. The code should plainly show a full, unskipped scan, so nobody wrongly assumes tagged blocks get missed.

Right now the procedure declares a local `int step = 1` and advances the `sx`, `sy` and `sz` loops with `+= step`. The comments say "stepped", which suggests positions are skipped. Because `step` is never changed, each loop already visits every unit offset: `sx` and `sz` go from `-radius` to `radius` inclusive, and `sy` goes from -32 to 32 inclusive. The variable and the comments only add noise and imply sparse sampling. I could turn `step` into a real parameter, but nothing needs coarser scanning. Skipping positions would also leave `creativeutilblocks:utilblock` blocks behind, so I am removing the variable and its wording.

The counters are doubles, so `++` adds 1.0 exactly as `+= 1` did. The bounds and comparisons stay the same, including for a non-integer `radius`. `step` is local, so nothing else in the project needs to change. A test should confirm that every tagged block inside the box is destroyed, including blocks at adjacent offsets and on the `±radius` and `±32` edges, and that untagged blocks stay.